Across the Robolectric test suite, tests read the latest toast text straight from Robolectric's toast shadow. Each test class repeats that library-specific call and import. Toast checks should go through the project's own shared test helper instead, so that how toast text is read can be changed in one place without editing every test.

MineTest checks the personalised-recommendation toast twice, once when the switch is flipped and once when it is flipped back. Both checks read ShadowToast.getTextOfLatestToast() directly, and the ShadowToast import exists only for that. WorksTest, ImageEditTest, CameraTest and VideoEditTest do the same: they assert on toast text or wait on it inside AppFlow.waitFor. Every test already runs through AppFlow for idle, screenshot, findText and waitFor. So the sensible home for toast reading is a single AppFlow.latestToastText() helper, rather than a local helper in each class or a base test class.

In this file I replace the two calls and drop the now-unused import. The helper has to keep the current behaviour. WorksTest asserts null when no toast was shown, so the helper must return null in that case, not an empty string. CameraTest still calls ShadowToast.reset() directly, which probably means the helper reads the same state the reset clears. I'll check that. Tests keep their existing expected strings, so they pin down that the helper returns exactly the text the app displayed.